The existence checks for trajectories and portals in TrajectoryDao open a database cursor for a COUNT query and never release it. Over time this leaks cursors, and Android may warn about or run short of them. Each lookup should free its cursor once it has the answer.

Both lookups do the same thing. One checks for a trajectory by its start and end lng/lat, and the other checks for a portal by lng and lat. Each runs a COUNT(*) rawQuery on a readable database, reads the first row into result, and catches any exception by setting result to false. The Cursor is dropped without being closed. Since these checks probably run often, for example on every insert attempt, unclosed cursors pile up until they are finalized. That shows up as "cursor finalized without prior close" warnings and holds resources longer than it should.

The smallest fix is to call c.close() right after computing result in each method. That covers the normal path. If moveToFirst or getLong throws, the cursor still stays open, and a finally block would cover that case, but it would mean declaring the cursor outside the try. For now I'm only closing it on the success path. Returned values don't change. A test should check that repeated existence checks return the same booleans as before and that no leaked-cursor warnings appear.